When a custom font scale is in effect, calling setTextSize(float) on SSTextView gives the wrong size. The value is treated as pixels and converted again, so text ends up too small or too large. The float overload should keep its usual sp meaning at every scale, so text sizes stay consistent.

Today setTextSize(float) branches on fontScale. When fontScale is not 1, it treats the incoming size as pixels. If isPxFollowSystem is set, it multiplies the size by fontScale first. It then runs the result through SystemUtils.px2sp and passes that to the superclass with COMPLEX_UNIT_SP. Callers using the float overload pass sp, so this converts sp as if it were px. The platform then applies the system font scale on top when it resolves sp. The result depends on screen density and may double-scale, so the size no longer matches what the caller asked for.

I'll pass size straight through as COMPLEX_UNIT_SP when fontScale is not 1. The platform already scales sp by the system fontScale, so no manual multiplication is needed. The fontScale == 1 branch already calls super.setTextSize(size) and keeps doing so. isPxFollowSystem then has no effect in this overload. Other code that relies on it probably needs a look to check that it still behaves as intended. A test should check that the resulting getTextSize() equals size converted from sp at the device's density and system font scale, both when fontScale is 1 and when it is not.